The work-order tests check that a reply can be sent in an opened order, but only for a text-only question. Nothing checks replying in an order that carries a photo. There the photo sits above the reply button and can push it down, so a reply might not go through or show up, and no test would catch it. I want the photo test to send a reply too, on a phone-sized screen, and confirm the reply reaches the server and appears in the reloaded order.

Right now the reply steps live inline in the text-question test. It clicks btn_reply and waits for the panel inside dialog_fragment_container. Then it fills the tablayout content EditText with "好的，谢谢" and clicks that panel's btn_reply. Last, it waits until view("1") on the server holds the text and until WalletTest.shows finds it in the details activity. The photo test, pictureInANewWorkOrder, stops after checking that the uploaded picture matches what was served. It never replies, so the layout with a photo above the reply area is never driven.

I'll pull those steps into a private static reply helper that takes the details activity, the order id and the text. The existing test calls it with "1", and the photo test calls it with the id from toDetails's WorkOrderDetailsActivity.ID extra. I'm choosing a helper over copying the block because the two copies would have the same waits and the same lookups, and they would drift apart.

The photo test needs a realistic screen size. The photo takes its width in height, so on Robolectric's default screen the reply area might land somewhere no real phone would put it. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing Config. The test should pin down that the reply text reaches the server's view of that order id and that it appears in the details activity once the panel closes and the order reloads. The order id has to come from the intent, not be hard-coded, because the new order's id is assigned by the server.